The past booking details screen sends no analytics. We can't tell how often people open it, or how often they tap to search for parking near a past booking's space that can't be rebooked. Both actions should be tracked through the tracking plan so the product team can measure them.

The Ampli class wraps an AnalyticsTracker and exposes one method per plan event, for example vehicleSelectionScreenLaunched. Each method builds a PlanEvent with a snake_case name and an optional linkedMapOf of properties, then calls track. Nothing covers the past booking details screen yet. I'm adding two methods that follow the same pattern. The first is a generic pageViewed that takes an enum of page names. I'm making it generic so that later screens only need a new enum constant rather than a new method each time. For now that enum, ampli.PageViewed.PageName, holds only PAST_BOOKING_DETAILS. It sends its string value, not the enum name, so the wire value stays "past_booking_details". The second is trackSearchNearListing, which carries listing_id as an Int.

The call sites still need wiring. Those are probably the past booking details screen's view model, on first display and on the search-near action. I need to check that the page view isn't fired again when the configuration changes. Tests should assert the exact event names and property maps: "page_viewed" with "page_name" set to "past_booking_details", and "search_near_listing" with the listing id passed through unchanged.